The parameter of TimeFormatUtils.getVideoDuration is named mSec, but it actually takes microseconds, and a comment has to warn readers about the mismatch. The name should say microseconds so callers don't pass milliseconds and get a duration that is off by a factor of 1000.

getVideoDuration takes a long named mSec, but it divides by 1000 to get totalMs, and the javadoc already says "us". The input really is microseconds. The inline comment carries the "despite the name" caveat, so the name itself is misleading. A caller reading only the signature could easily pass milliseconds and get a result a thousand times too small. The fix is to rename the parameter to timeUs in the signature, the javadoc @param tag and the division. The comment then only needs to keep the note that milliseconds are truncated, not rounded, with the 4,500,999 us to "00:04.500" example.

This is a rename only, with no change in behaviour. Java callers pass arguments by position, so no call site breaks, and no other file needs changing. I considered changing the function to accept milliseconds instead, but that would silently break every existing caller, so renaming is the safer fix. An existing test, if there is one, should still pin down the truncation case, 4,500,999 us giving "00:04.500".